Reversing document types from a CMIS server gives every ordinary property the same position, right after the internal ones, so columns collide and their order is lost. Each property needs its own position. Starting the reverse from a subtype should also use the base type, not the subtype's own id.

In the property loop, cmis:name and cmis:objectId get their fixed positions, nameIdPos-style and objectIdPos. Every other property is set to `position` without incrementing it, and the comment there admits this. All remaining properties therefore share the first free slot. The fix is to post-increment `position` at that point, so each property takes the next slot in turn. The two special ids keep their dedicated positions. Separately, the top-level call to reverseDocument passes `typeId` as its third argument. That argument is probably meant to be the base type. When typeId is a subtype, that is wrong, so I pass `rootDocumentType.getBaseTypeId().value()` instead.

A test should reverse the in-memory server's document type. It should check that cmis:name sits at 0 and cmis:objectId at 1. It should also check that the positions across internalProperty and property nodes are all distinct. Finally, it should check that a subtype keeps only its own properties, plus the file-handling ones from its base type.